Some of the JSON helper code is harder to read than it needs to be. In the form-building loop and in readStringListMaps, local variables have cryptic names such as set, m and v that say nothing about what they hold. Separately, the readConfig documentation names a flag that does not match the one the method is meant to set. I want clearer names and an accurate comment, with no change in behaviour.

The form-building loop walks params.entrySet() with an iterator and calls each element set, even though it is a single Map.Entry. It reads like a collection, and set is also a familiar type name. In readStringListMaps, the outer result is m and each inner object is v, which reads backwards because m is actually a List of maps. I am renaming these to entry, list and map so that each name matches its declared type. All three are method-local, so nothing outside the methods can depend on them, and the JSON reader calls and the order of put and add calls stay exactly as they are. The alternative of extracting helpers or using generics would change more than this task needs.

The readConfig Javadoc says isObjectConfig is set before parsing. I believe the flag the method actually sets is hasExtraEpg, but I still need to check the method body to confirm that before I rewrite the sentence. The rest of that comment, about partial assignments surviving an error and list keeping the last completed assignment, stays as it is. Since behaviour does not change, existing tests should pass untouched. A test worth keeping is one that checks readStringListMaps still returns a list of maps from key to string list for input like [{"a":["x","y"]}].